The OAuth registration details screen matches on a username check state that no longer fits the account validator's states. Because of this, the screen does not build or does not map the states correctly. When a chosen username is already in use, the user should still see the "username taken" message.

In RegisterOAuthDetailsFragment, the username-state listener maps ILLEGAL_CHARACTERS, TAKEN and TOO_LONG to error text, and OK and everything else fall to null. The states in AccountValidator.UsernameCheckState are being brought into line. UsernameExistsCallback now reports ALREADY_TAKEN when the name exists, and it reports ILLEGAL_CHARACTERS rather than FORMATTING when the name is badly formed. So the TAKEN branch here refers to a name that callers no longer emit, and probably one that no longer exists. Left as it is, the fragment either fails to compile or drops "taken" into the else branch and shows no message.

I rename the branch to ALREADY_TAKEN and keep frontdoor_username_taken. The callback now folds formatting errors into ILLEGAL_CHARACTERS, so those keep showing the illegal-characters text. The same alignment applies to ContinueCheckState in AttemptCreateAccountCallback and AddEmailFragment. Any remaining uses of the old names still need a check. A test should drive each state through the listener and assert the text: taken gives the taken string, and OK gives null.